FragmentTypenameAdapter6 implements the adapter interface n4.a_2 raw, so its write entry point b accepts Any? and any value type compiles. The adapter should declare that it handles ZalreVioEditPhotoFragment.SizeWithPhoto. Then callers and the compiler can catch a wrong value passed in, instead of a runtime cast failure.

Right now the object extends n4.a_2 without a type argument. Its read method a already returns ZalreVioEditPhotoFragment.SizeWithPhoto, but b takes value: Any? and casts it with "as" before passing it to toJson. A caller can hand it anything, and the mistake shows up only as a ClassCastException when the cast runs. Sibling adapters in this package such as ContentBlockAdapter3, ItemTypenameAdapter3 and AccountsAdapter2 are getting the same treatment, so I'm following that pattern rather than inventing a different one.

I'll parameterize the supertype as n4.a_2<ZalreVioEditPhotoFragment.SizeWithPhoto> and narrow b's value parameter to match, so the override lines up with the generic signature. I'm leaving the existing cast in place. It's now redundant but harmless, and removing it isn't needed for this change. Any call site that passes this adapter where a differently typed adapter is expected will now fail to compile, so those call sites probably need a look. A round-trip test through a and b should pin down that writing still emits the same JSON.